In the doctor search screen, two things go wrong in the results list. A search that returns nothing leaves the old results on screen, or shows a blank list without the "no results" view, so the user can't tell that nothing matched. The gender icon also misbehaves. A row that once showed a woman can keep showing the woman icon when it is reused for a male doctor, and a doctor with no gender set crashes the list. Empty searches should show the empty-result view, and every row should show the icon for its own doctor.

In the success case, the handler calls MYDoctorManager.getInstance().removeMYDoctor() and only calls mAdapter.notifyDataSetChanged() when the new result list is non-empty. So when a reply is null or empty, the adapter is never told that its data shrank. It also never makes lin_wu visible, even though the case-1 branch hides it first. I'll notify the adapter right after clearing the manager, and add an else branch that makes lin_wu visible. The sibling screen SousuoMyYishengAct has the same handler shape, so it needs the same fix to stay consistent.

In getView, the gender check is getGender().endsWith("2"), and only the woman branch sets an image. A recycled row therefore keeps whatever icon it last had, and a null gender throws. I'll switch to "2".equals(getGender()), which handles null, and add an else that sets R.drawable.man. That way every row resets its icon. With equals, a gender like "12" no longer counts as a woman, which is probably the intent anyway. The update to the existing comments follows from this.

A test should search, then call getView for row 1 passing row 0's view as convertView, and assert that the man drawable resource is used. It should also assert that an empty search ends with lin_wu visible.